Several cases in LambdaDispatcher (kinds 5 to 8) build their fade-in and fade-out transitions through helpers with unclear names and bare numeric arguments. Nobody can tell from the code that these are 700 ms fades. They should read as plain Compose fade transitions with the same timing, so the animation behaviour can be checked and tuned.

Kinds 5 to 8 ignore their argument and return d0_2.c or d0_2.d wrapped around z0.c_2.r(700, 0, null, 6), with a trailing 2. From how these are used elsewhere, d0_2.c is probably fadeIn, d0_2.d is probably fadeOut, and z0.c_2.r is probably tween. In that reading, 700 is the duration, 0 the delay and null the easing. The 6 and the 2 look like default-argument masks, so the defaulted delay, easing and initial or target alpha fall back to Compose's defaults. Writing fadeIn(tween(700)) for kinds 5 and 7, and fadeOut(tween(700)) for kinds 6 and 8, should therefore give the same transitions in a form that reads correctly. The matching ComposeLambda cases get the same treatment, with tween(250, easing = animationSpec) keeping their custom easing.

Once these cases stop using d0_2, nothing else in this file seems to need it, so I drop the y0.d0_2 import. I keep the four kinds separate, even though 5 and 7 build the same value, and so do 6 and 8. The kind numbering is part of how callers select behaviour, so merging them would be a separate change. A test should confirm that kinds 5 and 7 give a fade-in, and kinds 6 and 8 a fade-out, each with a 700 ms duration, no delay and default easing.